Callbacks across the app return a unit result through an unclear alias, jm2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what these callbacks return and makes the code harder to read. They should use the standard Kotlin unit value directly, and comments should name it the same way.

In FeaturedLayoutHandler.invoke, the local `unit` is typed as jm2 and set to jm2.a, and that value is what the method hands back on completed paths. The branch comment also says that any other result kind makes invoke return null in place of jm2.a. The same pattern of locals, direct returns and doc comments runs through many callback classes. jm2.a appears to work as the shared unit singleton, and the unclear name hides that. I want to replace it with kotlin.Unit.INSTANCE everywhere rather than add a new alias with a readable name, because the standard type already says what it is.

Nothing about control flow changes. The null return after ErrorReporter.fail() stays as it is, and only the comment's wording is updated. The other uses need the same replacement, including passing the unit value into invokeSuspend and the `Object unit` local in openCustomTab. Once nothing uses jm2, its declaration still needs a look. A test should confirm that invoke still returns the unit value when apiResult is an OkResult on the current screen.